The click listeners that take a LessonPagerAdapter name it inconsistently: "lessonFragment", "fragment", "view". In HighlightClickListener the name "lessonFragment" suggests a Fragment, not a pager adapter. The wanted outcome is one consistent, accurate name across these listeners, so the code is easier to read and to search.

HighlightClickListener stores a LessonPagerAdapter in a public final field named lessonFragment. Its constructor takes a parameter of the same name. onClick reaches through that field to activity.getResources() to fetch R.color.colorPrimaryDark for the label background. The type is an adapter, not a fragment, so the name misleads. The sibling listeners (TabClickListener, PlaybackPoller, TabToggleClickListener) are being moved to the name "lesson". I'll use the same name here rather than "adapter" or "pagerAdapter", so every listener refers to the shared object the same way.

This is a pure rename. The gifView hide/show sequence, the colors and the white text stay exactly as they are. The field is public, so any outside code that reads HighlightClickListener.lessonFragment directly would break. That probably doesn't exist, but I still need to search for it. Callers pass the constructor argument by position, so they need no change. No new behaviour needs a test; a clean compile is enough to confirm it.